The token reader returns its outcome through a result type that belongs only to the auth provider, and it reads file-store results through a separate storage-specific type. Other modules are moving to one shared result that carries a value plus an error type. The reader should return that shared result with BaseError as the error type, so that callers handle every read outcome the same way.

Today AuthTokenReader.readAuthToken returns app.auth.provider.Result<AuthToken>, a single-parameter wrapper. The readFailure helper builds its failure with that same type. It wraps the underlying BaseError in an AuthenticationTokenAccess error with the message "Read failed". The raw read from fileStore.readFile comes back as app.storage.Result. So this one class deals with two different result types, and neither matches what sibling classes are adopting. OrderLookup, OrderListFetcher and AuthTokenDeleter are all moving onto app.result.Result, and OrderLookup and OrderListFetcher give it explicit <T, BaseError> parameters. I'll switch this class to that type as well: it imports app.result.Result, readFailure and readAuthToken return Result<AuthToken, BaseError>, and every construction site uses the new type. rawRes also becomes the shared raw Result, which suggests FileStore2.readFile now returns it too. That needs checking, since the cast of getValue() to byte[] depends on it.

The three outcomes documented on readAuthToken must stay the same. A read or parse failure yields the CODE_READ_FAILED error. An empty read, where bytes is null, yields neither value nor error. A successful parse yields the token. A test should pin down all three cases. It should also confirm that a JSONException is still wrapped in a ParseError carrying the exception's message. Callers of readAuthToken probably expect the old auth-provider type and will need updating to the two-parameter signature.